In the people list, a row bound to a person with no last-seen time still shows the time of whichever person used that row view before. Stale times are misleading. A person without a timestamp should show an empty time field.

In the view holder's bind code in PeopleAdapter, the name is always set. personText1 is written only when person.getTimestamp() is non-null. RecyclerView reuses row views, so a null timestamp leaves behind whatever date text the recycled row already had, and the existing comment says as much. The fix is an else branch that sets personText1 to an empty string. I prefer this to hiding the view, because changing visibility could shift the row layout. I would then have to restore visibility in the non-null branch too. Clearing the text keeps the row the same size and matches how the other fields are simply overwritten. The comment needs to say the field is now cleared.

A test should bind a row to a person with a timestamp, then rebind that same position to the person written again without one. It should assert that personText1 reads as an empty string. This needs a known row index, which depends on how the uids sort.